Listing patients and registering a new one currently work with no login at all. Both go through the bare /pacientes route, while every other patient route, such as /pacientes/{id}, already answers 403 without a token. The same applies to /administradores. Patient data should only be reachable by an authenticated administrator. The only exception is creating the very first administrator on an empty database, since nobody could log in otherwise. The patient tests should prove this: requests without a token get 403, and the normal flow works with a token.

The security chain lists "/pacientes" and "/administradores" under permitAll. The bare paths therefore accept anonymous GET and POST, while sub-paths like /pacientes/{id} and /pacientes/buscar fall through to anyRequest().authenticated(). The patient test in CadastrosTest leans on that gap. It creates the patient with chamar(null, POST, "/pacientes", ...) and lists it twice with chamar(null, GET, ...), always expecting 200. Once both entries leave permitAll, those calls will start failing with 403.

I'm dropping both entries instead of keeping one method open, because nothing needs anonymous access to patients. For administrators there is a real bootstrap case, so POST /administradores gets its own access rule. That rule allows the request when administradorRepository.count() is 0 and otherwise requires authentication. ApiTest.token() can no longer create its master through the HTTP endpoint once the database has rows, so it saves through AdministradorService and logs in. novoAdmin now passes token() as well.

In CadastrosTest, the creation call uses token(). The two listings, with unidadeId set to the unit and with unidadeId=0 and size=1, go through the get helper, which I expect sends the master token. The pagination assertions stay as they are. The test should also pin the new boundary, next to the existing 403 check on /pacientes/{id}. A GET to /pacientes?unidadeId=0 without a token must return 403, and so must a POST of the same corpo. Reusing corpo means the 403 comes from the missing token and not from a bad payload. The test should not depend on a duplicate CPF or CNS being rejected.